Our app and its tests reach the realtime database through one- and two-letter method names like `a()` and `b()`. The same name means different things depending on arguments: child lookup, write, delete, listen, existence check, builder finish. This makes every database call hard to read and review. I want all call sites to use the standard, descriptive Firebase method names, with behaviour unchanged.

Right now a single name carries several meanings. `FirebaseDatabase.a()` returns the instance and `b()` gives the root reference. `a(String)` walks to a child, `a(Map)` writes, and `a()` with no arguments deletes. On a snapshot, `a()` checks existence. The reference's `b(listener)` attaches a one-shot listener while `a(listener)` attaches a persistent one. I have to map each call by what it does, not by its name. Map writes become `updateChildren`, not `setValue`, so they keep merging fields rather than replacing the node. The no-arg call on a reference becomes `removeValue`. In `PrintPinsFragment` the listener becomes `addValueEventListener`, and in `GeneratePinsFragment` and `AvailablePinsFragment` it becomes `addListenerForSingleValueEvent`. Mixing those up would change how many listeners stay registered. The Task check becomes `isSuccessful` and the options builder ends in `build`.

In this test class, the `put` helper, the pin deletion done between opening the send dialog and pressing it, and the reflective reads need the new names. The reflective reads are those of the `tree` and `watchers` fields via `getInstance()`. The database class the tests run against probably needs matching names, which I still need to check. The tests should confirm that writes still show up under `tree` and that a removed pin still yields the "pin does not exist" toast. The `listeners()` count should stay the same, which catches any swap between one-shot and persistent listeners.